Pulling down to refresh a game's news feed does not actually reload it. Old entries stay on screen even after the backend has replaced them with newer items. A pull-to-refresh should load the list again from its first page, so that it shows what the backend currently lists and drops news that is no longer listed. Users rely on refresh to see up-to-date news.

In BaseFeedsFragment, the refreshable list's refresh() callback calls loadData(false). That is the same flag the fragment probably uses for loading the next page. So a pull-to-refresh appends to or re-fetches the current position rather than starting over, and stale items survive. The fix is to pass true so refresh reloads from the first page and replaces the contents. I keep the existing loadData entry point instead of adding a separate reset path, because the flag already expresses "fresh load" and other callers probably depend on it. A full reload also means items can disappear from the list. Code that later looks up an item's index and calls adapter.notifyItemChanged(index) may then get a negative index for an entry that is gone. I guard that with index >= 0 so an update for a vanished item is simply skipped.

The test should open moment_news for game 27 and wait until "Season two ranked rewards announced" is visible. Under the store lock, it swaps that feed in the backend for a copy with a new content id and the title "Season two patch preview". It then triggers autoRefresh() on the FeedsRefreshableRecyclerView and waits for the new title. Finally it asserts the old title is gone, which pins down that the refresh reloaded from the start rather than appending.